The location-configuration converter builds a MyLocationConfiguration into a local variable and then returns it on the next line. The temporary adds nothing. Clean this up so each branch returns the new object directly. Behaviour must stay exactly the same. Other converters and helpers in the project follow the same cleanup.

Today LocConfigurationConverter has two branches. When customMarker is non-null, it makes a BitmapDescriptor from the marker's bitmap and passes it to the MyLocationConfiguration constructor. Otherwise it passes null in place of the descriptor. In both branches it assigns the result to a local named configuration and returns it right away. The same redundant-local shape turns up in LocationConverter, WLog, CoordTrans, MidBaiduMap, MidGoogleMap and ConfUtil. So I'm treating this as one consistent cleanup across the codebase, not a one-off.

I'll return the constructor call directly in each branch. I'll leave the markerDes local alone because it gives the descriptor a name, and I'll keep the explanatory comment. I'm not merging the two branches into a single conditional expression, since that would go beyond a pure style fix. The arguments and their order stay identical, so there is nothing new to test. Any existing checks on the mode, direction, marker and circle colours should still pass unchanged.